The hero's money sits in a field named "offsets". Several other fields also carry names that say nothing about what they hold: the player's on-ground and state booleans are "keyStates", its current action/script row is "layerIndex", and an actor's role number is "levelIndex". Tests reach these fields by name through reflection. They read "offsets" when they mean gold, which makes the shop, save and training-zone checks hard to follow. I want these fields renamed after what they hold, and the tests to use the new names, so that an assertion on money plainly reads as money. Game behaviour must not change.

In this menus test, every check on the hero's gold goes through stat("offsets")[0]. Two examples are the 1000 starting balance in the shop and the drop to 950 after buying a potion. The "not enough money" path follows the same pattern: it sets stat("offsets")[0] to 199 and then checks that index 1 holds the price of 200. The same field name turns up in the save test as stat("offsets") and in the field and challenge tests as heroInts("offsets"). So "offsets" is really the money pair: index 0 is the current gold, and in this flow index 1 seems to hold the price being checked. The name looks like a leftover guess that nobody corrected, and it misleads anyone reading the assertions.

The fix is to rename the underlying fields in the game classes after what they hold. Money becomes "money". The boolean array read at index 5 for "on ground" becomes "stateFlags". The byte array whose index 0 is the current action becomes "scriptIds". The actor's integer role becomes "roleId". A Utils helper that decodes little-endian bytes into a long is called bytesToInt, and it should become littleEndianToLong. I could leave the fields alone and hide them behind well-named test helpers, but the confusing names would still sit in the game code. Renaming at the source is cleaner. Because the tests look fields up by string, the compiler will not catch a missed spot, so every string literal has to be updated by hand.

This file only needs "offsets" replaced with "money" inside the stat(...) calls. There are reads such as the 355 balance after selling and the 50 left after spending, and there are writes that seed 1000, 199 and 250. The index-1 read in the shortage case also becomes stat("money")[1]. I'll keep every expected value exactly as it is, because the behaviour does not change. The quantity, step and result checks are untouched. SaveTest, FieldTest, ChallengeTest, RoomsTest and UtilsReadersTest get the matching changes. The same four field names probably appear elsewhere in the project too, in other tests or in reflective lookups, and they still need a search.

For verification, the existing tests are the whole check. If a reflective lookup still uses an old name, Game.get fails at runtime instead of compiling, so the full suite has to run. A green run on the shop buy/sell flow, the save round-trip of 4321 gold, and the training-zone cost check shows that the rename kept behaviour the same.